The view setup code across the app still casts every findViewById result to its concrete widget type, for example casting to RecyclerView, StateLayout, ImageView or TextView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings and keep some otherwise unneeded imports alive. The setup code should read cleanly without the casts and the now-unused imports, with no change in behaviour.

In CategoryFragment.init, the fragment looks up the back and search views, the two RecyclerViews, the StateLayout and the ad header's ImageView. Every lookup except the back button is wrapped in an explicit cast. The search view is cast to TextView only so that setOnClickListener can be called on it. That call is defined on View, so the cast does nothing. Since findViewById became a generic method returning T extends View, assigning its result to a typed field lets the compiler infer the type. The casts are plain noise, and lint flags them.

I am removing the casts and leaving the assignments alone. Assigning to the typed fields categoryRecycler, detailRecycler, stateLayout and advImage gives inference the target it needs. For the search view, I call setOnClickListener straight on the returned View rather than casting it to TextView first. With that gone, the TextView import is no longer used in this file, so it can go. ImageView stays imported because advImage still uses it. One edge case matters: any site where the result is used in an expression without an assignment target would need an explicit type witness instead of relying on inference. The search view and the back button are the only such sites here, and they need only View methods.

The same cleanup applies across the other activities and adapters, including the logistics header, goods detail, comment detail and the pager adapters, so the codebase stays consistent. Runtime behaviour does not change, because the casts are still inserted by the compiler. A compile plus a smoke test that opens the category screen and taps back and search is enough to cover this.